The home screen and the overview screen carry leftovers that do nothing. There are coroutine scopes that are never used and values computed and then thrown away: a snapshot of the overview state that HomeScreen never reads, and a list of year strings built from the configurations but never used. HomeViewModel also keeps its own overview state alive just to feed that unused snapshot. Some literals are written clumsily, such as `0.00.toDouble()`. The goal is to remove the dead code and tidy these spots without changing what either screen shows. That makes the screens easier to read and stops the view model doing work nobody needs.

Today HorizontalScrollableOverview reads viewModel.overviewUiState.value into a local overviewUiState, and nothing below uses it. It also builds yearStr, an ArrayList of budget-year strings, from configItems.value, and that list is never read either. The cards are driven only by the collected configItems flow and the config fields passed into BudgetBox and LiveDataBox. HomeScreen creates a scope with rememberCoroutineScope and never launches anything in it. The fallback saldos are written as 0.00.toDouble(), but 0.00 is already a Double, so the conversion is noise.

The deeper cause sits in HomeViewModel. It exposes overviewUiState, built through overviewUiStateOf over the shared configItems flow, and that launches a coroutine in viewModelScope that tracks the current year's configuration. Its only consumer on the home side is the dead snapshot. So I am removing the property from HomeViewModel, along with the State, OverviewUiState and overviewUiStateOf imports there. I am also rewording the KDoc on overviewUiStateOf so it no longer claims to be shared by Home and Overview. I could keep the property "in case", but an unused eager subscription is just cost. Dropping the snapshot line is still a real change, though, because reading .value during composition subscribes the composable to that state. That probably forced recompositions with no visible effect, and removing the read stops them. The shown UI does not depend on it.

The same cleanup applies in the neighbouring files. OverviewScreen has an unused coroutineScope, unused saldo and ts locals, and a formatted date that is computed and thrown away, along with the Utilities, LocalDateTime and ZoneOffset imports only they needed. cityA becomes years and cA becomes year. The budget detail screen gets clearer local names, and its Calendar months become Calendar.JANUARY and Calendar.DECEMBER in place of bare 0 and 11. DetailsScreen loses its unused mValueRecur. The timestamp in HorizontalScrollableOverview stays as it is, including its UTC reading of local time.

There is little to test at the behaviour level. What is worth pinning is that the strip still renders one BudgetBox and one LiveDataBox per configuration, starts empty before the first emission, and still shows 0.0 when a saldo is null. A build check should confirm that nothing else referenced HomeViewModel.overviewUiState, which still needs a look.